The segment activation screen's view model fills its form fields with a setter-method style: segments, charges, delivery instruction and standing instructions. The shared form field type now treats the field's value as a writable property, and other screens are moving to that style, so this file no longer matches the field API. It needs to assign field values the same way, so the module builds and stays consistent. Behaviour must not change: defaults, values loaded from the server, and single-segment updates must land in the same fields with the same strings as before.

Every place but one in SegmentActivationViewModel that writes into a form field calls setValue on the result of textField(name). That covers the defaults for the three segment rows, the charges and deliveryInstruction fields on formDocState, the standing instruction defaults, the load path that copies data.segments, dematType, deliveryInstruction and the standingInstruction into state, and updateSegments for a single segment. One spot does not go through textField: it looks up deliveryInstruction in formDocState.fields by name and casts it to FormTextValidators before setting it.

The field type's public surface is changing. Its value is meant to be set as a property, and the neighbouring screens for nominees and FATCA details are being moved to plain value assignment at the same time. Leaving this view model on setValue would break the build or leave it on a style the rest of the module is dropping. This is a mechanical migration. Each setValue(x) becomes value = x, with the same argument expressions. That includes the null fallbacks to "" in setStandardInstruction and in the charges line, where a null dematType still clears charges.

I could add a setValue wrapper back on the field type and leave this file alone, but that would keep two ways of doing the same thing, which is what the refactor is removing. Writing through the underlying state holder directly would skip whatever the field does on assignment. So property assignment on the field itself is the right target. Several calls are split across lines, with textField(...) on one line and the setter on the next, so I keep the leading-dot continuation. In Kotlin, a line starting with .value still continues the previous expression. The same holds for the parenthesised cast of the deliveryInstruction field.

The main thing to check is that the property setter does what setValue did: store the text and update validation state such as hasError. The nominee DOB picker elsewhere reads hasError right after assigning, so the setter probably validates. Still, I want to confirm it on the field class before I rely on it here. The positional match of defaultSegments[index] against the segment form states, and the check in the load path that segmentStateList has three entries, stay as they are. The order of writes in updateSegments also stays: the fields first, then segmentStateList.value gets a copy with the original list.

Other call sites outside this file still need a look. Some remaining setValue calls survive in the nominee card, such as nomineeNameState and nomineeRelationShipState. Those may belong to a different type, or they may need the same migration. I will check what they resolve to rather than assume. The composables feeding this view model are probably unaffected, since they only read values.

A test should pin down the observable state. After the defaults are set, each segment row holds the default opted, segment and changeAllowed strings. Charges should hold Regular's value, deliveryInstruction should hold Required's value, and the standing instruction fields should hold their defaults, for example ReceiveCredit Yes, AcceptPledge No and AccountStatementRequirement Monthly. After loading data with a null dematType and null standing instruction entries, charges and those fields should be empty strings. updateSegments should change only the matching row and republish segmentStateList.